Several classes carry small bits of leftover clutter that make them harder to read. The clearest case is FontLoader, where a local exists only to copy a loop variable and another only to hold an array length. There is also redundant string conversion in the error log. ConsentRequestTask, RateDialog and InterstitialAdController have similar noise. We want these simplified, with nothing that users can see changing: the same fonts load, the same typefaces are applied, and the same messages are logged.

In FontLoader's constructor, each non-empty fontName is copied into a final local `name` just to build the FontRequest query "name=" + name. The enhanced-for variable can be used directly, since it is effectively final per iteration. onTypefaceRequestFailed logs "ERROR: " + Integer.toString(reason), and plain concatenation prints the same text. applyFontToButton and applyFontToTextView both store fontNames.length in `idx` and then loop to it. Reading the length in the loop condition behaves the same, because the array is not reassigned inside the loop. I keep the loop bound at fontNames.length rather than switching to fontFileKeys.length, because changing the bound could change behavior if the two arrays ever differ in size. The lookup is kept exactly as it is: last match wins, an unknown name leaves tf null, and applyFontToButton does nothing while fontsLoaded is false.

The same tidy-up goes through the other classes. ConsentRequestTask's constructor null-dance becomes a direct assignment, and onPostResult drops its temporary array. RateDialog stops threading intermediate builder variables. InterstitialAdController loses casts on findViewById and the `mixed` parameter names. Its call to applyFontToTextView with "indie" is unaffected. No test should see a difference. A light check that a known key gets its typeface and an unknown key gets the default would cover the loop rewrite.